In `DispatchFunction`, three branches start coroutines from lifecycle objects: the reminder toggle on the storage fragment, the lifetime purchase handler on `SubscriptionLifetimeActivity`, and the manage flow on `SubscriptionManageActivity`. They call this through `IntrinsicsJvm.launch` and `TypeMirror.lifecycleScope`, helpers whose class names say nothing of what they do. The manage branch also reads the IO dispatcher as a bare field. Readers cannot tell from the class names that these calls launch work on the lifecycle's coroutine scope. The launch sites should call the real AndroidX lifecycle and coroutines API by clear names, and the behaviour should stay the same.

Each branch does the same thing. It takes a `Lifecycle`, which is the fragment's view lifecycle in case 12 and the activity lifecycle in cases 13 and 14. It turns that into a scope through `TypeMirror.lifecycleScope` and hands the scope, an optional dispatcher, a null and a coroutine object to `IntrinsicsJvm.launch`, with a trailing 3 or 2. Those helper class names say nothing about launching, so the code reads as mysterious. The work itself is fine; only the call targets are unclear.

The honest target is `LifecycleKt.getCoroutineScope(lifecycle)`, the AndroidX extension behind `lifecycle.coroutineScope`. The launch goes through a helper named `CoroutineLauncher`, which I have to make sure exists with this exact signature. I keep all the arguments exactly as they are. The trailing ints look like Kotlin default-argument masks, 3 for "context and start defaulted" and 2 for "only start defaulted". Case 14 passes a dispatcher, so it keeps 2. That dispatcher becomes `Dispatchers.getIO()`, the Java-visible accessor, instead of the field form. I need the new `LifecycleKt` import and have to check that the old `IntrinsicsJvm`/`TypeMirror` imports are not left dangling in the lines I'm not touching. Other files in the same sweep are getting the same treatment, with readable names replacing opaque ones, so this fits the pattern.

Edge cases stay as they are. Case 12 still checks `isViewAvailable()` before it touches `getViewLifecycleOwner()`, which guards against a destroyed view. Case 14's else branch still reads the terms asset synchronously. A test should check three things. Toggling the reminder launches `ReminderCoroutine` only when the view is available. The lifetime handler launches on the activity's lifecycle scope. The manage branch runs `ManageCoroutine` on IO when true and sets `pendingValue` when false.